The wallet container presenter, like several other presenters, declares its lifecycle stream and does its argument checks and equality checks through short, unclear names: `l_2`, `k_2.f`, `k_2.b`, imported from packages such as `h.b` and `kotlin.a0.d`. Nobody reading the code can tell what library type the lifecycle is or what those calls guarantee. This makes the presenters hard to review and hard to wire against the real RxJava and Kotlin runtime APIs. The presenters should use the standard RxJava observable type and the standard Kotlin runtime null and equality checks, and their behaviour should not change.

`WalletContainerPresenterImpl` takes its view, a lifecycle stream typed `l_2<LifecycleEvent>`, a navigator and an event source. In the constructor it calls `k_2.f(x, "name")` on each argument. `getLifecycle()` returns the same `l_2` type. `subscribe()` composes the event stream through `RxUtils.compose` into another `l_2`. The redirect handler checks `instanceof CardNotLinked` first, then uses `k_2.b` to compare the event against the `WalletHomeEvent`, `PaymentCardWalletEvent` and `LoyaltyWalletEvent` singletons. It is unclear where these names come from. Going by how they are used, `l_2` is probably RxJava's `Observable`, `k_2.f` is a named non-null parameter check, and `k_2.b` is null-safe equality. The problem is readability, not behaviour: the names hide the real contracts.

I'll switch the field, constructor parameter, getter and local stream to `io.reactivex.Observable`. The parameter checks become `Intrinsics.checkNotNullParameter`, and the comparisons become `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could instead replace the checks with `Objects.requireNonNull` and `equals`, or add local helper wrappers. But the code already follows Kotlin's conventions for argument names and null-safe equality. Keeping the Kotlin runtime calls preserves the exact semantics and the messages callers may see, and it keeps every presenter consistent. `areEqual` handles a null redirect, so the branch order stays as it is: `CardNotLinked` first, then the three singletons, and anything else falls through and is ignored. The comments about double subscription and unmatched events still describe the code afterwards, so I leave them in place.

The same rename has to happen wherever these presenters meet the rest of the code. `WalletPresenterImpl`, `ProfilePresenterImpl` and `FriendsSettingsPresenterImpl` take the lifecycle in the same way. Profile also uses `f_2` as the subscriber callback type, which should become `Consumer`, and `k_2.e` on a lambda value, which maps to `checkNotNullExpressionValue`. The injection modules that provide the lifecycle, `RxUtils` signatures such as `compose`, `bindWithLifecycle` and `bindWithView`, and the event source's `getEvents()` probably also need to use `Observable`, so the types line up. I still need to check those, and find every remaining reference to the old names across the project.

Tests should pin down that behaviour is unchanged. Building the presenter with a null argument should still throw and name the parameter. Each of `WalletHomeEvent`, `PaymentCardWalletEvent` and `LoyaltyWalletEvent` should call its matching navigator method. `CardNotLinked` should pass its content flag to `showCardNotLinked`. An event of any other type should touch no navigator method.